The model-logic classes build their lifecycle events with bare integers. 16 means creation, 128 means deletion, and 512 means an attribute update. Anyone reading a notifyModelEvent call has to know these codes by heart, and the comments even repeat "event type 16" to explain it. Event creation should state its kind by name, the same way everywhere, so the code is readable and a wrong code is easy to spot. The event values and the behaviour must stay the same.

In AbstractPropertyDefaultLogic, delete sends new ModelEvent(128, this, false) before the work and new ModelEvent(128, this, true) at the end. Both constructors send ModelEvent(16, this), one of them through the given eventChain. The setters for DEFINITION, IS_FINAL and VALUE build ModelEvent(512, this, descriptor). The same literals appear in the provider, entry, qualified-name and UI-text logic. Nothing in the call names the kind of event, so a reader has to trust the nearby comments.

I will replace each literal with the named constant on ModelEvent: DELETED for 128, CREATED for 16 and ATTRIBUTE_UPDATED for 512. I put these on ModelEvent, not in each logic class or a shared interface, because every call site already refers to ModelEvent, and listeners will probably compare against the same names. I still need to check that the constants exist on ModelEvent with exactly these values. The work is only safe if they are compile-time constants equal to 16, 128 and 512, so the emitted events are identical. Any listener that still switches on raw numbers keeps working, but it should probably move to the names as well.

The edit must leave the rest untouched: the boolean false/true flag that tells the pre-delete event from the post-delete one, the descriptor argument, the eventChain overload and the placement of the calls. The comment that says "event type 16" will then read oddly and needs a look. A test should check that deleting a property still yields two DELETED events, first with the flag false and then true. It should also check that construction yields CREATED, and that each setter yields ATTRIBUTE_UPDATED with the matching descriptor.